When connecting to a tracker, the connection can get stuck in the discovering state and never report success or failure. This happens if service discovery cannot be started, or if it completes without success. Either case should be reported to the caller as a connect failure so the app can react or retry.

Right now, when the GATT connection callback reports success with STATE_CONNECTED, I set the state to STATE_DISCOVERING and call gatt.discoverServices(), ignoring its boolean return value. If that call returns false, no discovery callback probably ever arrives, and the caller is left waiting. Likewise, in the services-discovered handling, the success branch moves to STATE_READ_DEVICE_KEY and reads the COMMUI characteristic, but there is no else branch. A failed discovery just falls through silently.

I want both paths to go through the existing onConnectFailed with a TrackerException using code 6202 and "discover services error". I use the existing failure route because it is already how other connect errors are surfaced, and it probably handles cleanup. One open question is whether onConnectFailed closes the gatt, so I still need to check that. A test should simulate discoverServices returning false and a non-success discovery status, and confirm the failure callback fires once with code 6202.